The "who is the spy" game in live rooms cannot be played through from start to finish. A user should be able to take a seat, get ready with the other players, start, speak in turn, end their own turn, vote for the spy, and then see the result. Today spy state updates from the server can be lost, so the seats, the end-speak control, the vote buttons or the result screen probably fall behind the real game. The whole round should work reliably in the app, and a test should cover it end to end.

In `BaseLiveRoomActivity`, `onSpyDetailInfoUpdate` forwards each `SpyDetailJson` to `baseLiveContent`, but only through a safe call. `baseLiveContent` is a plain field with a private setter, filled in by the main fragment. Until the fragment sets it, or whenever it is still null, a spy update goes nowhere. The activity also keeps no copy of the latest spy detail. A view that starts up later, such as a seat's vote button or the result screen, then probably has nothing to read and shows stale or empty state.

I see two causes. The first is the null window on `baseLiveContent`. I'll give the property a getter that returns the field when it is set, otherwise `getLiveContentView()`, and null only once the activity `isDestroyed`. I prefer this to null-checking each caller or queueing messages, because a way to reach the content view already exists. The destroyed check keeps late messages from reaching a dead view. The second cause is the missing snapshot. I'll store each update in `RoomData.spyDetailJson` before forwarding it, so later readers see the current stage. Other spy callbacks may have the same null gap. The getter covers every reader of `baseLiveContent`, but the views that should read `RoomData.spyDetailJson` still need a look.

The test `whoIsTheSpyRound` builds the room on the backend. Mia creates it, it gets template 4, and Leo and Ann are seated on seats 2 and 3. The test grants RECORD_AUDIO, enters "Spy party", and takes seat 1 through the UI. All three others are made ready, and the user taps the prepare button. The server starts the game, Mia ends her turn, and the user taps `tvEndSpeak`. Leo and Ann then end theirs, and the stage must be 4. For voting, the test finds the seat view for a player by walking up from the name's text until it reaches a class whose name ends in `MicrophoneView`, then taps that seat's `tv_vote`. Afterwards the stage must be 8, the winner 3, and a fragment tagged "spy_result" must exist.

The spy is chosen by the backend, so the votes must hold whoever it is. If the user is the spy, the user votes for Leo; otherwise the user votes for the spy. Each other player votes for the spy, and the spy votes for Ann if the spy is Leo, or for Leo otherwise. That way the spy is always voted out and the civilians win. The settle delays are there to let queued room messages arrive before each assertion.

I'm also changing setUp to build `AppHost` with `true` instead of `false`, which the room flow probably needs. The earlier tests in this class share that setUp, so they must still pass with it. The test should pin down the stage moving through speaking to voting to end, the winner value, and the result dialog actually appearing on the user's screen.